The data-access classes, starting with the one for the User table, are written against types and methods with short, unclear names like k_2, m_2, b_2, a(), b(), C(), o() and r(). Nobody reading the code can tell that it acquires a query, binds arguments, checks the thread, runs a transaction or releases a statement. The code should instead read against the real Room and SQLite support APIs under their proper names, with no change in behaviour, so these DAOs can be reviewed, debugged and changed safely.

Today UserDaoImpl holds its database as a k_2 and builds queries through m_2.k(count, sql). It binds through C and o, calls b() before every query, gets a Cursor from b_2.a and looks up columns with a_2.a. It releases the query with r(). In deleteAll it takes an f_2 from the deleter with a(), wraps u() between c(), l() and j(), and hands the statement back with d(). The control flow is sound: cursors close in finally, the query is released in finally, and the delete statement goes back even when the transaction throws. The trouble is that none of this can be read without already knowing what each letter stands for.

The usage pattern makes the meaning of each call clear. b() always comes before database work, so it is the main-thread assertion. c, l and j bracket a write, so they are begin, mark successful and end transaction. C and o split on null, so they are bindNull and bindString. u is executeUpdateDelete. I want each one named as the Room API it is: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

I am not going to add wrapper methods or comments that explain the cryptic names. That would leave two vocabularies in the code and make every later reader translate. Using the library types directly keeps the class in the shape Room users expect. The other DAO classes for Search, Language and Meaning need the same treatment at the same time so the codebase stays consistent. SearchDaoImpl also needs bindLong for its limit and offset.

There are a few details I have to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old k(count, sql), so every call site needs its arguments swapped. DBUtil.query takes two extra arguments, and I pass false and null, which I take to mean no cursor copy and no cancellation signal. That should match the old two-argument b_2.a, but it still needs a look. The null-uid path must still bind NULL, and findByUid must still return null when moveToFirst fails. count must keep its fallback of 0 for an empty cursor.

UserDeleter keeps its name, but its callers now use acquire() and release(stmt) rather than a() and d(stmt). So that class, like the other prepared-statement and insertion helpers such as the adapters' insert in place of g, has to expose those methods. It probably needs to extend Room's shared-statement base, which still needs checking. Any other place that uses these short-named types also needs updating so nothing still depends on them.

Tests should hold the behaviour in place across the rename. findByUid should return the stored User with its credits and free_credits for a known uid, and null both for an unknown uid and for a null uid. count should be 0 on an empty table and match the row count after inserts. deleteAll should leave count at 0. A test that forces the delete to fail should confirm that the transaction ends and the statement is released, so a later deleteAll still works.